In the route search screen, the flag that tracks whether the POI search callback has arrived is named `poiSearched`. That name reads like a past-tense event or a search request, and it is easy to confuse with the `onPoiSearched` callback. It should read clearly as a state meaning "the POI result has been received". Behaviour must not change.

When a keyword search starts, the activity clears `poiResult`, `busstopResult` and a boolean flag, then fires a bus-stop lookup through `TransitDataManager` plus a POI search. `onPoiSearched` stores the result, which may be null on failure, sets the flag, and calls `onSearchResultsReceived`. That method returns early unless the flag is set and `busstopResult` is non-null, so suggestions are only merged once both sources have reported. The flag exists because `poiResult` can legitimately be null, so null cannot mean "still waiting". The current name `poiSearched` almost matches the callback `onPoiSearched` and hides that distinction.

I'm renaming the field to `isPoiReceived`, which reads as a yes/no state and pairs with the "received" wording in `onSearchResultsReceived`. Turning the field into a nullable Boolean or a sentinel result would change behaviour, which I don't want. The field is used in four places: the declaration, the reset before the search, the set in the callback, and the guard. All four change together, and no logic changes. The field is private, so no other file needs an update. A test should confirm that suggestions still appear only after both callbacks arrive, including when the POI result is null.